The water reminder entry on the user page still opens its screen by a hard-coded class name string, a stopgap from before that activity was part of the build. It should open it as a normal typed activity, and the user page tests should confirm which screens the water, sport log and BMI entries open.

Right now UserFragmentAction (action 1) and UserFragmentClickHandler's handleRemindResult (actionId 9) both build an Intent with setClassName on the WATER_PAGE string, which a TEMP comment says exists only until ui.clock.CsyzmWaterClockActivity is in the build. Since it now is, starting it by name only hides renames or removals until runtime. I'll switch both call sites to Intent(fragment.activity, CsyzmWaterClockActivity::class.java), which matches how MedicineRemindActivity and WeightRecordActivity are already started, and delete WATER_PAGE along with its comment. BMI_PAGE stays, because it's passed as a "clazz" extra to PlaceholderActivity and isn't a class that can be referenced directly.

In UserFragmentTest I'll add three assertions next to the existing ones. tv_water_remind should resolve to CsyzmWaterClockActivity, tv_sport_log to SportLogActivity, and tv_bmi to PlaceholderActivity. These pin the resolved component, so a wrong target fails the test.